When a screen's success handler for a request fails, for example because a field it expects is missing from the response, the exception escapes the HTTP helper's response callback and can take down the app. The helper already turns parse failures into an error callback. Failures that happen while the caller handles a successful response should be contained and reported the same way, so callers fail softly.

In both request methods of OKHttpUtil, the StringCallback's onSuccess parses the body inside a try block. It checks the "success" flag and calls httpCallBack.onError on failure, either with the "msg" string or with the raw body. On success it only stores the JsonObject in a local result. The actual httpCallBack.onSuccess(result) call comes after the try/catch, so anything the caller's handler throws is outside the catch. That exception probably goes back into the network library's callback path uncaught. The fix is to call httpCallBack.onSuccess(jsonobject) directly in the success branch and drop the result variable. The existing catch then maps a failure in the caller's handler to onError("error"), the same as a malformed response. I am not adding a separate try around the caller's call, because one catch keeps both methods symmetric and short.

There is one edge case. If the caller's onSuccess throws partway through, the caller then also receives onError("error"). It sees both callbacks, and callers may need to tolerate that. The other request methods and callers in the project still need a look for the same pattern. A test should use a callback whose onSuccess throws and check that the exception does not propagate and that onError("error") is reported.